The 18183 topic list adapter (YBYBSTopicListAdapter) is written against jsoup type and method names that are unclear short forms like `c`, `f`, `k`, `H` and `E`. They don't match the jsoup API the project builds with. Its click handler is declared `onItemClicked` under `@Override`, which probably doesn't match the listener method the base expects.

The adapter should build against the real jsoup API. Tapping a topic should open its content page. Scraping should behave exactly as before: the same fields per item and the same next-page and last-page handling. Until then this topic source can't be used.

The adapter fetches the page and takes the first `div.main`. From it, every `div.la_ls1 > dl` becomes a TopicItem. For each item:
- title and url come from the `h4 > a`.
- iconUrl comes from the first `img`.
- brief comes from the first `p`.
- date is never set.

It then looks for an anchor containing 下一页. If that anchor is missing or has no href, the page is marked as the last. Otherwise pageUrl becomes url0 plus the href.

All of that is written with names like `doc.f(...)`, `.k()`, `.b(i)`, `.H("href")`, `.I("href")` and `.E()`, and types imported as `org.jsoup.e.c` and `org.jsoup.nodes.f`. How they are used makes the meaning plain:
- `f` is select and `k` is first.
- `b` is indexed get.
- `H` is attr and `I` is hasAttr.
- `E` is text.
- `c` is the Elements collection and `f` the Element type.

I'll use `Elements`, `Element`, `select`, `first`, `get`, `attr`, `hasAttr` and `text`. I considered a thin wrapper or keeping aliases, but a straight rename onto the public API is smaller and keeps every expression equivalent.

The handler gets the same treatment. It carries `@Override` but is called `onItemClicked`. The adapter-view callback is `onItemClick`, so I'm renaming it. Whether TopicListLoader itself implements the listener still needs a look.

The logic stays unchanged on purpose. The null check on `nextPage` stays, and pagination still joins onto url0. BASE_URL has no trailing slash, so the href has to supply the separator.

There are existing crash points I'm not touching. A page without `div.main`, an item without `h4 > a` or `img`, or one with no `p` will still throw, as today.

The MF, YYB and MF-search adapters use the same names and need the same rewrite. In YYB, the Elements-level `.c()` on the span becomes `text()`. Any other loaders probably need checking as well.

A test should feed fixture HTML with two `dl` entries and check title, url, iconUrl and brief, and that date stays unset. It should check that a 下一页 link with an href sets pageUrl to url0 plus that href. It should also check that a missing link, or one without an href, marks the last page.